The wait-for-payment order list fragment gets its host activity through `getLifecycleActivity()` in several places. That is not the Fragment's ordinary accessor, and it probably only resolves through some library detail. The affected places are the payment-method popup, the WeChat install check, the two password dialogs, the Alipay pay task and the payment-result receiver. This is fragile and may keep the module from building as dependencies change. The fragment should get its host activity the standard way everywhere, and the pay flow, dialogs and result handling should keep working as they do now.

In this fragment, every place that needs the hosting activity calls `getLifecycleActivity()`. The payment popup uses it before attaching an overlay to the decor view. The WeChat branch passes it to `UMShareAPI.isInstall`. The "password not set" and "wrong password" dialogs build an `AlertDialog` from it. The Alipay runnable passes it to `PayTask`. The broadcast receiver assigns it to a `FragmentActivity`, then checks whether that is an `SMOrderTabListActivity` on tab 1 while `isPaying` is set. What the code needs in each case is the plain host activity. `getLifecycleActivity()` is not the accessor Fragment normally exposes. It probably comes in from some other library type, so the code depends on something it shouldn't. The fix is to call `getActivity()` at every one of those call sites.

I'm keeping this to a one-for-one swap rather than caching the activity in a field or routing it through a helper on `LazyLoadFragment`. A cached reference could outlive the activity. A base-class helper would touch other fragments, which is more than this needs. The receiver still assigns the result to a `FragmentActivity`, so I need `getActivity()` on the fragment type in use to return `FragmentActivity`, or that assignment won't compile. `LazyLoadFragment` probably extends the support Fragment, but I should confirm that.

Nullability is the edge case to watch. `getActivity()` returns null once the fragment is detached. The popup already guards for null, finishing and `isDetached()`. The receiver's `instanceof` check is false for null. The dialog builders, the `isInstall` call and the Alipay runnable have no guard of their own. The runnable runs on a background thread, and the fragment could be detached by the time it gets there. I assume `getLifecycleActivity()` had the same exposure, but I can't be sure of that. Whether those sites need their own checks still needs a look, separately from this rename. Nothing else in this file depends on the old accessor, and I'm not changing any other file.

Testing should first confirm the module compiles with the standard accessor. On a device, these must still work:
- the payment popup shows with its dimming overlay;
- the WeChat-not-installed toast appears when WeChat is absent;
- both password dialogs open;
- the Alipay flow launches;
- a result broadcast is handled only when the host is `SMOrderTabListActivity` on tab 1 and a payment is in progress.